Every place that asks whether ads may be requested casts the consent manager's checker to the UMP `ConsentInformation` type before calling `canRequestAds()`. This ties each activity and callback to that SDK class. These call sites should call the checker directly, with no cast and no import.

In the music trim screen, the native ad is only loaded if `((ConsentInformation) ConsentManager.getInstance(...).consentChecker).canRequestAds()` returns true. The same cast appears in the splash, start, photo edit, swap, shayari and effect screens and in their callbacks. The cast is needed today probably because the type declared for `consentChecker` does not expose `canRequestAds()`. Every caller therefore has to know the concrete UMP class, and the cast would fail at runtime if another checker were ever plugged in. I plan to give `consentChecker` a declared type that offers `canRequestAds()`, likely in `ConsentManager` and other files not shown here, and then drop the casts and the `com.google.android.ump.ConsentInformation` imports everywhere.

Keeping a helper method on `ConsentManager` would also work. Calling the field directly, though, keeps each call site almost unchanged. Behaviour should stay the same: same branch, same ad loading, same hiding of placeholders. A test should confirm that when the checker reports false, no ad request is made and the placeholder stays hidden.